A study block that is placed late in the evening can end after the awake-end time. The start is checked against the latest fitting start and only then rounded up to the half hour. A start that no longer fits after rounding should move to the next morning's awake start.

Today `awakeAtOrAfter` converts the raw instant to local time and compares it with that day's awake start and with `latest`, which is awake end minus the block's minutes. The result is rounded up to the half hour only afterwards. So a value just before `latest` passes the check, and rounding can then push the start past `latest`. The block then runs beyond awake end. An evening lecture ending at 21:50 is the case I want to cover: its review rounds to 22:00.

The fix is to round with `ceilHalfHour(value, zone)` first and run the comparisons on the rounded local time, so the branch that is chosen matches the final start. I keep the existing rounding of the result. Then the earlier branches, whose targets are awake-start times, still behave as before. The test should plan that 20:00–21:50 session from 19:00 with default preferences and expect a single block at 08:00 the next day.